The login sheet's form handler has fallen out of step with the reworked login bottom sheet. It still refers to the old email and password field names and to a loading flag on the binding, none of which the sheet's binding offers any more. As a result, sign-in validation and the progress indicator no longer work against the current layout. The handler should validate the e-mail/mobile and password fields on the new layout: show errors there, shake the field and move focus to it. It should also turn on the sheet's loading state when a login starts, so users again get feedback.

Today the handler reaches into `fragmentContext.mContentViewBinding` for `emailTil` and `passwordTil`. It also sets `isLoading` on the binding once validation passes. `LoginFragment` now inflates `fragment_login_bottom_sheet` into a `CheckoutFormBinding`. Its two input layouts are exposed as `emailLayout` and `phoneLayout`. Its busy flag is set with `setBusy`. Every one of those handler references is therefore stale, both in `hideKeyboardAndDismiss` and in the validation routine. The cause is purely a naming and ownership mismatch. The validation rules themselves are fine.

The password checks on `tertiary` drive what is now `phoneLayout`. The name is unclear for a password field, but it is what the binding exposes for that slot, so I map `passwordTil` to it. `emailTil` maps to `emailLayout`. I keep the rules exactly as they are. An empty trimmed password is "is required". A trimmed length under 6 is "enter a valid". An empty `primary` is required. A `primary` that matches neither `Patterns.EMAIL_ADDRESS` nor `Patterns.PHONE` is invalid. The password block runs before the email block. When both fail, the email field's `requestFocus` comes last and wins focus, and that ordering should survive. The success branches keep clearing both `isErrorEnabled` and `error`, so the space reserved by an earlier failure goes away.

For the loading indicator, the code suggests I could just call `mContentViewBinding.setBusy(true)` from the handler. The fragment, though, now owns a `loadingState` `MutableLiveData`. It observes this with `viewLifecycleOwner` and forwards each value to `setBusy`. Writing `loadingState.value = true` keeps a single source of truth. It also means whatever resets the state later doesn't touch a binding that may belong to a destroyed view. Setting `.value` requires the main thread. The validation runs from a click, so that holds.

I need to look at what else touches the old flag. The login subscriber that handles the result of `login(...)` probably still sets `isLoading` false on the fragment's binding. It should now set `loadingState` back to false, or the progress bar will never clear. The comment above the call says results are observed on the main thread, which fits a direct `.value` assignment. The checkout subscribers now call `mContentViewBinding.setLoading(false)` on `CheckoutActivity`. Any other code still naming `emailTil`/`passwordTil` on this binding needs the same rename.

On edge cases, `fragmentContext.context!!` is still used for shaking and for `login`. If the sheet is detached mid-click this throws, and I leave that behaviour as it is. Trimming means input like "  abcde " counts as 5 characters and fails the length check. An input that is only whitespace counts as empty. `hideKeyboardFromView` now takes `emailLayout`. It only needs a view attached to the window, so any field in the sheet works.

A test should pin several things down. An empty password sets the required message on `phoneLayout` and gives it focus. A 5-character trimmed password gets the "enter a valid" message. A `primary` that is neither an email nor a phone number puts the invalid message on `emailLayout`. With both fields invalid, `emailLayout` ends up focused. Valid input clears both errors with `isErrorEnabled` false and flips `loadingState` to true before `login` is called. I'd also check that the observed state reaches the binding's busy flag, so the progress bar actually shows.